When the following-streams listener fires several times in a row for custom streams, each update starts its own background access check. A slow, older check can finish after a newer one and post outdated custom stream results, so the list shows stale data. Only the results for the most recent update should reach followingUserStreamsLiveData, so users see the current custom streams.

In the data listener, custom streams go through getAccessibleFilteredLiveStreamsList, which launches a coroutine. That coroutine checks access for each stream and then posts filteredLiveList. Every other stream type is posted straight from the listener. The function already returns the launched Job, but the listener ignores it, so a second snapshot simply starts a second coroutine. Nothing orders them, and whichever finishes last overwrites followingUserStreamsLiveData, even when it belongs to an older snapshot.

My fix is to keep the Job in a private field, accessFilterJob, and cancel it before starting the next one. Cancellation alone isn't enough if the access lookups don't suspend at a cancellable point, because the loop could run to the end and still post. So I'll check isActive just before the post inside the launch and return early if the job has been cancelled. This is cheaper and clearer than tagging each run with a sequence number. The else branch posts immediately and doesn't need the guard. Non-custom updates don't cancel a pending custom job; that case probably deserves a separate look. A test should fire two custom snapshots where the first check is slower and assert that only the second list is posted.